The home page tests keep their own private helpers for running Room work off the main thread and for polling until a condition holds. Tests for other screens need the same things, and copying them again would let the copies drift apart. The home page tests should use one shared, suite-wide way of doing database work and waiting, with simpler call sites that no longer pass a description string. Every home page test should check exactly what it checks today.

Right now the home page test helper file defines `offMain` and `until`. `offMain` starts a thread, runs the block inside `runCatching`, joins, and rethrows any failure, because Room refuses the main thread. `until(what, done)` loops up to 250 times: it calls `idle()`, checks `done`, and sleeps 20 ms, then calls `fail("waited in vain for $what")`. `HomePageStartTest` uses both. It stores two windows with a `Thread.sleep(5)` between them, seeds web history, waits for the restore prompt and the started activity, and polls `until { offMain { … isEmpty() } }` after back is pressed twice. The search and tools tests use the same helpers and also build their own windows and clipboard lookups.

I want these helpers to live in the shared test support, probably as `db { }` and a label-free `until { }`, so every test class uses one implementation. Then I delete the local copies from the home page helper file, along with the `fail` and `thread` imports they needed, and repoint `searchHistory` at `db`. In `HomePageStartTest` I only swap the call sites. The shared `db` still has to run the block off the main thread, return its value, and rethrow its exception. If it didn't, `storeWindows` could hit Room on the main thread, or a failed insert could be swallowed. The nested `until { db { … } }` also depends on `db` blocking until the work finishes.

Dropping the label costs a descriptive failure message. The stack trace still points at the exact `until` line, so I accept that. I should check that the shared `until` keeps a bounded wait, still runs the main looper on each pass, and fails rather than hanging. The existing tests are the safety net. The restore-prompt flow, the reopen-last-window case, and the clean-on-exit history check should all pass unchanged, which shows the shared helpers behave like the old ones.